On the change-phone screen, several things behave badly. If the verification or send-code request fails on the server side, the user sees nothing at all. Tapping "send code" twice quickly makes the countdown run too fast. Every key press is swallowed, so keys other than back, such as volume, do nothing there. The "时间到" log also fires on every tick instead of when the countdown ends. I want a failed call to show the same alert as no network. I want a single countdown that runs at normal speed, and back to keep closing the screen while other keys work normally.

In DrabeTroChangPhone, each worker thread sends message 4 to the handler when the network is unavailable, and the handler shows the net_isnot_response alert. When the network is up but the API call throws ApiException, both workers only print the stack trace. The user taps, nothing happens, and there is no feedback. The fix is to send 4 from those ApiException catches too, and to reword the comment on case 4 so it covers a failed call. A JSONException in the send-code worker stays print-only, because that is a bad reply rather than a failed call.

The countdown problem comes from the send-code path creating a new Timer every time the server answers with state true. The button only becomes unclickable on the first tick, so two quick taps can both get accepted replies. That leaves two timers each posting tick messages and decrementing remainingSeconds, so the label counts down at double speed. One option is to disable the button right at tap time. But then I would have to restore it on every failure path, including refused requests that currently leave it clickable with a toast. Cancelling any existing timer just before starting the new one is simpler and keeps exactly one timer alive. The other captcha screen gets the same guard.

In the tick handler, the "时间到" log sits in the remainingSeconds > 0 branch, so it logs on every countdown tick. It belongs in the else branch, where the count is reset to countdownSeconds and the timer is stopped.

onKeyDown currently returns true for every key. Back should still hide the keyboard, finish, apply the transition and return true. Every other key should go to super.onKeyDown. The same pattern applies across the other activities changing alongside this one.

A test should check several things. With the API client throwing ApiException, both actions should show the alert. Two accepted sends in a row should give one decrement per tick. A non-back key should reach default handling. The log should appear only when the countdown finishes.